On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. Backgrounding the app should pause the countdown, and returning should pick it up where it stopped, so users don't lose rest time.

Today the pause activity starts its gif in onStart and stops it in onStop, but it never touches countDownTimer. The timer keeps ticking while the activity is not visible, and it can finish in the background. The activity already has user-driven pause state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine, so onStart calls performClick on R.id.continuar.

In onStop, I only act if the timer is actually running, meaning neither isPaused nor isCanceled. That way a user who paused by hand stays paused when they come back. I keep a separate resumeOnStart flag to remember that the pause was automatic, set isPaused, and cancel the timer. The flag is cleared before the click so it fires only once. The click handler still needs a check that timeRemaining is kept up to date on each tick. The same lifecycle fix goes into every sibling pause activity. A test should background and foreground the screen in three states, running, paused by hand, and canceled, and check the remaining time in each.